The big-file loader tests whether the media list is empty with a call to `i_2.R`, and the class name and method name say nothing about what they do. Anyone reading the loader has to guess what the call means. The emptiness checks should use the descriptively named collection utility instead, so the intent can be read directly. The behaviour must stay the same: lists with entries show the big-file list, and empty lists fall through as before.

Right now `BigFileLoader` calls `i_2.R(...)` twice. The first call guards the loop over `MediaLoader.loadAll()` in `doBackground`. The second, in `accept`, picks between showing `rvItem` and the `tvContent4` fallback. From how it is used, `R` is probably a null-or-empty check on a collection, but the name gives no hint of that. I'll swap both calls for `CollectionUtils.isEmpty` and change the import to match. I'm using that method instead of writing an inline `list == null || list.isEmpty()`, because the sibling loaders (`InnerStorageMediaLoader`, `FileSearchLoader`, `DocLoader`, `TransferDocLoadCallback`) are moving to the same call. Keeping every loader on one idiom avoids slight differences between them.

The edge case that matters is null. `MediaLoader.loadAll()` or the emitted list might be null. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old check is presumed to, so neither branch starts throwing. A test should cover a null list, an empty list, and a non-empty list. It should check that the big-file list is shown only when items are present, and that it also stays hidden for null.